The search suggestion adapter does not build. It extends and overrides RecyclerView members under names the library does not have. It types its click callback with an unclear type instead of a Kotlin function. It calls an unclear string helper and an unclear tracing helper, and it refers to a text view the row binding may not expose.

The adapter should compile against the real RecyclerView adapter API, the Kotlin standard library and the Dynatrace click callbacks. Its behaviour must not change: at most nine rows, bold highlighting of the typed phrase, and click tracing. Callers should be able to set a typed suggestion-click handler.

SuggestionAdapter currently extends RecyclerView.h_2 and overrides methods named v, t and f. Its view holder extends RecyclerView.f0_2 and reads its row view through this.a. refresh() calls a bare k(). The click handler is stored as an l_2. The name check goes through m_2.Q(name, phrase, false, 2, null), and the click wrapper calls b8.a_2.g(view) and b8.a_2.h(). None of these names is clear, and none matches the RecyclerView, Kotlin or Dynatrace APIs the rest of the app builds against. The @Override annotations on v, t and f cannot hold against the real RecyclerView.Adapter. The whole file fails to compile, and so does anything that sets a typed lambda on it.

From their signatures and call sites, each odd name maps to a known member. v(parent, viewType) creates the holder, so it is onCreateViewHolder. t(holder, position) binds, so it is onBindViewHolder. f() returns the capped count, so it is getItemCount. k() after a data change is notifyDataSetChanged, and the holder's a field is itemView. The enter/exit pair around the click body matches Callback.onClick_ENTER and onClick_EXIT. The Kotlin fragment's own click wrapper currently calls the same b8.a_2 pair, so it maps to those names too. The click callback becomes Function1<? super Suggestion, Unit>, so the fragment's lambda passes straight through the setter. The same typing is applied to BarcodeAnalyzer's listener.

I keep the raw RecyclerView.Adapter, with onBindViewHolder taking a plain ViewHolder and casting to SuggestionViewHolder before bindSuggestion. The alternative is making the adapter generic over SuggestionViewHolder. That would be tidier but would change every signature and the cast path at once. Here I only want the names resolved without touching behaviour. onCreateViewHolder can still declare SuggestionViewHolder as its return type, since covariant returns are allowed.

The phrase check moves to StringsKt.contains(name, phrase, false), so it stays case-sensitive, as the existing false argument indicates. The target text view becomes searchTextViewSuggestion instead of suggestionText. I still need to confirm that ItemSearchSuggestionBinding generates that field from the row layout's id, because a mismatch there is probably the other half of the compile failure.

Behaviour has to stay the same. getItemCount caps at maxItems, which is 9, and returns 0 when no list is set. Suggestions past the ninth stay in the list but are never bound. searchPhrase starts as an empty string, and an empty phrase is contained in every name. Rows bound before any typing therefore go through boldPhrase with an empty phrase, as they do now. The click listener is set on every bind, so a recycled row reports its current suggestion. A null callback is skipped. The tracing wrapper must call the exit callback on both the normal and the throwing path before rethrowing.

Elsewhere, the suggestions fragment's imports and its host calls are being pointed at resolvable names, and small extension helpers supply the communicator and bundle builders. Those need to compile alongside this adapter. A test should check that getItemCount returns 9 for fifteen suggestions, 4 for four, and 0 for no list. It should check that a name containing the phrase gets bold text and one that does not gets plain text, that matching is case-sensitive, and that clicking a bound row invokes the handler with that row's suggestion. It should also check that setSuggestions triggers a full data-set refresh.